The refine screen layout no longer builds against the current shared APIs. The image request type now lives in a different package, and the up-button helper's parameters have been renamed. The screen should compile again and keep working as before, with the same back action and the same accessible label.

RefineScreenLayout imports ImageRequest from images and calls defaultUpButton with onClick and contentDescription. The other call sites of the up button are moving to onClick plus title, so defaultUpButton probably now takes onClick and title. The new cuisine tile composable imports ImageRequest from cuisineimage, so the old images path is probably stale. This file has to follow both moves or it will not build. The fix is to point the import at cuisineimage.ImageRequest and pass the up-button label as title. I am not adding an alias or a second overload, because the refinements screen already uses the new up-button names directly.

The string passed stays refine_screen_up_button_icon_cd, so the label should not change. I still need to check that defaultUpButton uses title as the icon's content description and not as visible text. A compose UI test should find the up button by that label and confirm that clicking it calls onBackPressed.